The album grid adapter still loads thumbnails through the project's own image-loading wrapper classes. The rest of the app is moving off those wrappers onto the standard open-source image-loading and JSON libraries, and the wrappers are going away. Once they are gone, this adapter will not compile. I want the album list to load and display thumbnails through the standard libraries directly, both for unrotated images and for images with a stored rotation. The existing placeholder, failure and memory-saving display settings should stay in place, so the gallery keeps looking and behaving as it does now.

AlbumAdapter loads each album thumbnail in one of two ways, depending on the album's stored rotation. When getRotate() is 0, it hands a "file://" path to ImageRequests and loads straight into holder.thumbnail. Otherwise it loads into a BitmapTarget subclass whose setResource swaps in the result of loadRotatedBitmap. Separately, initImageLoader builds an ImageLoaderConfig with DisplayImageOptions, an LruMemoryCache, a DiskUsageCache and an ImageDownloader, then initialises the ImageLoader singleton. All of these are wrapper types. Other files in the same effort are dropping their imports of these classes from the unnamed package, so this adapter has to stop depending on them as well.

The wrappers closely mirror Glide and Universal Image Loader, so I map each call to its library equivalent. The unrotated branch becomes Glide.with(context).load(...).into(holder.thumbnail). In the rotated branch the target has to receive a Bitmap, so I need asBitmap() before into(), and BitmapImageViewTarget replaces BitmapTarget. That keeps the setResource override and its call to loadRotatedBitmap unchanged. The "file://" prefix also stays, as the wrapper calls had it. The alternative of keeping thin local shims over the libraries would preserve the call sites, but it would also keep the very layer that is being removed everywhere else, so I call the libraries directly.

The configuration needs more than a rename. The wrapper builder put memoryCache(new LruMemoryCache(300)) on the display options, and UIL's DisplayImageOptions.Builder has no memoryCache option. The value 300 fits a fade-in duration, so the display options get displayer(new FadeInBitmapDisplayer(300)). The 19 * 1024 figure was passed to diskCache, and in UIL it moves to the configuration's memoryCache(new LruMemoryCache(19 * 1024)). The builders become ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. The downloader becomes BaseImageDownloader(context), which needs the context. The placeholder, failure and empty-URI drawables, RGB_565, considerExifParams, threadPoolSize(10) and FIFO ordering all carry over as they are. I add the Glide and UIL imports. ImageScaleType stays in use in the options chain, so I add its UIL import too. The same translation applies to the other adapters, fragments and activities that use these wrappers, and they switch JSON handling to Gson with TypeToken.

To verify, I check that the album grid still shows thumbnails for albums with rotation 0 and with a non-zero rotation, and that the rotated ones appear rotated. I also check that initImageLoader completes without hitting its catch block and that the placeholder appears while loading. I will also confirm that the app's Gradle dependencies actually include both Glide and Universal Image Loader. Finally, asBitmap() must come before into() for the BitmapImageViewTarget to type-check, which depends on the Glide version the project uses.